Color and progress code calls a rounding helper, `p24.O`, whose name says nothing about what it does. That makes the alpha scaling in `ThemeSwitchCompat` and similar code hard to read and check. These calls should use standard, clearly named rounding, with the same results as today.

`withAlpha` keeps the RGB bits of `originalColor` and puts `p24.O(Color.alpha(originalColor) * factor)` into the top byte. The comment does not say what that call means; it only gives the product of alpha and factor. For an opaque color with factor 0.3 the product is 76.5, so the tie case matters. I plan to call `MathKt.roundToInt` from kotlin.math directly. Its name states the intent, and it rounds ties up, which would give 77. Before I switch, I still need to confirm that `p24.O` rounds the same way, so no color or max value shifts.

The same helper appears in `MCDashboardWidget`, where it feeds `progressView.setMax` with the sum of the three counts. Those counts are probably floating-point, since `roundToInt` only takes float or double. Other callers need the same swap and import change. Once `p24` has no users left, it may be removable, which still needs a look. A test should pin `withAlpha` on an opaque color: factor 0.3 gives alpha 77, factor 1 keeps 255, factor 0 gives 0, and the RGB bits stay unchanged in every case.